The crusher test has to cast the registered crusher block to the CrusherBlock class before it can call useWithoutItem, so the test imports that concrete class. Callers of the block registry should get the concrete crusher type straight from MoreminetoolsModBlocks.CRUSHER. That way the test and other code can call crusher-specific methods without an unchecked-looking cast.

Right now crusherOpensItsScreen fetches MoreminetoolsModBlocks.CRUSHER.get(), casts it to CrusherBlock, and calls useWithoutItem with mostly null arguments and a player holding a backpack. The cast is needed because the registry entry probably hands back a general block type, and useWithoutItem lives on the crusher subclass. The fix I prefer is typing the CRUSHER registry entry as the concrete CrusherBlock in the blocks init class. Keeping the cast in every caller repeats knowledge the registry already has. With the entry typed, get() returns CrusherBlock, so the test calls useWithoutItem directly and the CrusherBlock import goes away.

Other files need a look too. The registration call for CRUSHER has to produce the typed holder, and anything else that casts CRUSHER can drop its cast. Whether useWithoutItem is visible to the test from that package still needs checking. The test should keep asserting that the opened menu type is CRUSHER_GUI and that the registered screen factories build CrusherGUIScreen and BackpackGuiScreen.